Calls to setupQuestList in the boss scene cast each actor's questCount to int, even though the field is already used as an int in the same code. The redundant casts add noise and suggest a type mismatch that isn't there. The calls should read cleanly and behave exactly as before.

In BossScene, all three quest-list calls pass actors[GameState.StoreTemp[0]].questCount to setupQuestList behind an explicit (int) cast. These are the single-quest branch, the multi-quest branch, and the later rebuild after addQuestIds. The same field sizes an array in new int[actors[...].questCount] with no cast, and it is compared to 1 directly. That strongly suggests questCount is already an int, so the cast does nothing and only hints at a narrowing that doesn't happen. I'll still confirm the field's declared type before dropping the cast, because removing it from a long or float would fail to compile.

Removing the casts changes no behaviour. Value, overload choice and arguments all stay the same. EquipmentForgeScreen has the same pattern on questCount, plus a cast on attributeCount in the sellMoney calculation. I want those cleaned up in the same pass so the menus stay consistent. A test isn't strictly needed. A check that opening a quest list with one quest and with several still reaches states 162 and 161 would confirm nothing shifted.